The startup asset copy puts every file from the assets root into the app's files directory. That is not where the share feature looks for its default picture, so a share without an image of its own has nothing to fall back on. The files under assets/img, including the default share picture, should land in the cache img directory, where sharing reads them.

Right now AssetCopyer.copy lists the assets root with assets.list(""), then writes each entry into context.getFilesDir(). It skips targets that already exist, and it skips entries that fail to open, which are subdirectories such as img. So the pictures inside assets/img never get copied at all. Sharing probably reads its default from the cache img directory, so it finds nothing there.

I'll point the copier at that directory instead of teaching the sharing side to look in files. I'll list "img", open each file as "img/" + name, and write to CacheUtil.getCacheDirectory(context, "img"), which is the same call the share side uses. The null check on the listing, the skip for existing files and the skip for unopenable entries all stay. I'll also update the class comment. One thing still needs a look: whether that CacheUtil call creates the directory when it is missing.

The old service test walked the assets root, and that loop no longer matches the new behaviour. It should now check that share_default.jpg exists under the cache img directory once MyIntentService has started.